The fiscal command handlers are tied to the old helper layout. The class that holds the printer's fiscal state (bill, registers, daily totals, VAT rates, articles, sold articles, counters, reports and user command replies) has the same name as something that only sounds like a file importer. Waiting and message helpers are spread over unrelated classes. The line-display request also answers with customer display state, but it should return the journal. I want the handlers to use the reorganised classes, with every request and reply working as before except the line-display answer, so the code reads correctly.

Right now `FiscalCommands` answers each state request through `FileProcessor.getInstance()`. That covers `saveUserCommandReply(buffer)`, `saveVats`, `saveBillState`, `saveRegisterState`, `saveDailyState`, `saveArticles`, `saveSoldArticles`, `saveDailyReport(modeValue)`, `saveFiscalReports` and `updateCounters`. Most of these handlers share one shape. They get an XML string and check `Settings.getInstance().workingMode == 2`. In server mode they wrap the string in an `XmlServerReplyException`. The line-display handler gets its string from `CustomerDisplay.getInstance().getStateXml()`. The wait loop before sending data to the printer calls `Delays.sleep(100)`.

The project is being reorganised so that names match responsibilities. The singleton that keeps fiscal state becomes `FiscalState`. The name `FileProcessor` moves to the class that imports ART_, RAC_, KOM_ and TXT_ files; until now that was `XmlDataImporter`. `Delays` now lives in `tools` and absorbs helpers from elsewhere: `pause` takes over the waiting that was done through `AmountParser` and `Delays.sleep`, and it also gets `writeText`, `reportSuccess` and `reportError`. If I leave this file alone it will call the importer's static-style class as if it were the state singleton. That would not compile, or worse, it would bind to the wrong thing. So every `FileProcessor.getInstance()` call here has to become `FiscalState.getInstance()`, and `Delays.sleep(100)` becomes `Delays.pause(100)`. The 100 ms wait stays the same.

The line-display request is the one real behaviour change. Instead of the customer display state, the handler returns `JournalFile.getInstance().saveJournal()`, and the `display.CustomerDisplay` import gives way to `journal.JournalFile`. The method keeps its name `processLineDisplay`, which is a little misleading. Renaming it would touch the dispatch code, though, and I want to keep this step focused. The server-mode wrapping stays exactly as it is, so callers still see the same exception type with the new XML inside.

I am deliberately not adding an alias or a thin forwarding `FileProcessor` that delegates to the state holder. The name is being handed to the importer, so keeping both meanings alive would bring back exactly the confusion this work removes. I also won't pull the repeated "get XML, throw in server mode" pattern into a shared helper now. That is worth doing, but mixing a refactor of control flow into a rename makes the change harder to verify.

Some things still need a look across the project. Any remaining `FileProcessor.getInstance()` callers need checking, including `PluItem`, which reads `articles` and calls `readState`. So do leftover `Delays.sleep`, `Delays.encode` and `AmountParser.pause` uses, and any code that still imports `CustomerDisplay` for this reply. It is also worth confirming that `saveJournal` returns a string suitable for the server reply, the way `getStateXml` did, and that `JournalFile` is initialised before the first request arrives.

For tests, each state request should still produce the same XML it produced before the rename. In server mode (`workingMode == 2`) the string should come back inside `XmlServerReplyException`. In other modes no exception should be thrown. The line-display request should now yield the journal content rather than display state. `updateCounters`, `saveDailyReport` with a given `modeValue`, and `saveFiscalReports` should act on the same single state instance the other requests read from.